The bind-phone dialog on the home screen still calls the common library through its old package layout and helper names. The library has been reorganized: network callbacks, lifecycle transformers, the loading-dialog factory, the toaster and the time formatter now live under different names. The dialog no longer builds against it. The dialog should follow the same conventions as the call, KTV and greeting code moving in the same effort. Its behaviour should stay exactly as it is: the loading indicator, the SMS countdown text, the expiry toast and dismissal, and the error toasts.

Today HomeBindPhoneJGDialog imports ApiCallback and ApiException from com.comm.lib.network.api and LifecycleTransformer from com.comm.lib.network.rx. It builds its shared loading dialog through DialogHolder.dialogs().createLoading. It shows toasts through DialogHolder.toasts(), using showToastRes for the countdown-expiry message and showToast for errors. The two requests, getMobileBinding and getSmsCode, are chained with methods named a and c. Their callbacks override onNext, and their onSubscribe takes a parameter of type io.c.b.b_2. What those short names mean is unclear. I want the calls to read as plain compose and subscribe, with an io.reactivex.disposables.Disposable parameter. The KtvSongManager code being moved alongside already uses that type, and the CallManager code is moving to it.

The cause is the reorganized common library. The neighbouring code is moving to com.comm.lib.net.callback for ApiCallback and ApiException and to com.comm.lib.net.transformer for LifecycleTransformer. It is also moving to DialogHolder.getDialogFactory().createLoadingDialog and DialogHolder.getToaster().showToast, and it reads ApiException.getErrorMessage. Success is delivered to onSuccess rather than onNext. I could add thin adapters that keep the old names alive. But that would leave this dialog as the one place using a different vocabulary. The other files are clearly converging on one API, so I am updating the call sites directly.

Most of it is mechanical, but a few spots need care. First, the expiry toast passes a string resource id, R.string.failed_to_get_instructions. Before, a resource-specific showToastRes handled it. Now it goes through the same showToast name that the error path uses with a String. I need to confirm that the toaster really has an int-resource overload. Otherwise the id could be shown as a number or fail to resolve. Second, TimeFormatUtils.formatTime becomes formatSeconds. The countdown passes the remaining tick l as a Long into R.string.bind_phone_shengyushijain. I should check that formatSeconds reads its argument in the same unit and produces text the format string still fits.

Third, onNext becomes onSuccess. If I kept overriding onNext on the new ApiCallback, I would probably bypass whatever the base class does before dispatching. So the override has to be the method the base class calls on success. In the binding request, that path first cancels countDownTimer and then refetches user info. That order has to survive, so expiry cannot dismiss the dialog while it shows success.

Everything else stays as it is. Both requests still use LifecycleTransformer.applySchedulers(); KtvSongManager moves to bindLifecycle(null), but I am not changing the threading here. The loading dialog still shows in onSubscribe and is dismissed in onError. It is also dismissed in the SMS success path. The null check on bindPhoneShengyushijain inside onTick stays, because the timer can outlive the bindings. onComplete still toasts unconditionally and dismisses only if isShowing(). Error toasts still go to the dialog's own context. The only change there is that the text comes from getErrorMessage instead of getDisplayMessage, and I should confirm the two carry the same user-facing message.

To pin this down, the build is the first gate. Beyond that, I want to check the following:
- A successful bind cancels the countdown before anything else happens.
- A failed request dismisses the loading dialog and toasts the exception's error message.
- Requesting an SMS code shows and then dismisses the loading dialog, and clears and focuses the code field.
- The countdown label renders the remaining time in the expected format.
- Letting the countdown run out shows the localized "failed to get instructions" text, not a raw id, and closes the dialog only when it is still on screen.